Serializable route and model classes report a missing required field through several different helpers, such as Preconditions, RuntimeChecks and dm3, with inconsistent names. Decoding failures should all go through the serialization library's own missing-field exception, so every class raises the same, recognizable error.

In EventDetailRoute the synthetic deserialization constructor checks bit 1 of the seen mask for the required eventId. If that bit is absent, it calls Preconditions.throwMissingFieldException with the mask, the required-bits value 1 and the serializer's descriptor, then does throw null. A missing source is allowed. The same pattern elsewhere goes through a mix of helpers: Preconditions.throwMissingField, throwMissingFields, RuntimeChecks, and an unclear dm3.O. Each is probably a thin wrapper, and I'd rather not keep several equivalents around. So I route this call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add the import.

The arguments stay the same, so the mask check and its behavior don't change. The trailing throw null stays as the unreachable terminator. The sibling classes need the same swap, and the now-unused helpers probably need a look afterwards. A test should decode an EventDetailRoute without eventId and expect a MissingFieldException naming that field. It should also decode one without source and confirm it succeeds.